The photo-picker dialog in AddCareerFragment, like the similar item dialogs across the app, is built on an opaquely named flyco dialog class with methods called only `a(...)`. That makes the code hard to read and maintain. Use the library's readable action-sheet dialog API instead, keeping behaviour unchanged.

Right now showPhotoDialog builds a `com.flyco.dialog.d.a_2` with a single "从相册选择照片" item. It calls `a(false)` before `show()`, then `a(...)` with an item-click lambda that opens the album through avatarPicker and dismisses the dialog. The overloaded `a` names say nothing about what they do: one hides the title, the other sets the listener. The flyco library also provides `com.flyco.dialog.widget.ActionSheetDialog`, which has the same constructor shape (context, items, null) and named methods, `isTitleShow` and `setOnOperItemClickL`. I'll switch this fragment to that class and import it.

I prefer this to wrapping `a_2` in a helper, because the library's own named type is clearer and other call sites can use it too. The same swap is needed in CareerFragment, ErrorDescImageFragment, ConcernedWorkFragment, MoneyNewHelperFragment, GPreviewActivity, JobDetailActivity and BusinessCooperate. Where a title is shown, they call `title(...)`. The chained `.a(...)`/`.b(...)` size calls stay as they are, so I'll need to confirm ActionSheetDialog accepts them. A manual check should confirm that the dialog shows no title and that tapping the item still opens the album and dismisses the dialog.